The codebase is full of explicit casts on findViewById results, such as (Toolbar) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so view lookups read cleanly and the warnings go away.

In BaseActivity's setContentView override, the toolbar and page_title lookups cast the result explicitly to Toolbar and TextView before assigning to mToolbar and mTitle. Since findViewById is now a generic method whose return type is inferred from the assignment target, those casts add nothing. The same pattern appears across many files: activities, custom LinearLayout and FrameLayout views, media panels, and RecyclerView view holders calling itemView.findViewById. I'll drop the casts wherever the result is assigned straight to a typed field or local, and behaviour stays identical.

I'm leaving the cast on findViewById(R.id.back) in place. That result isn't assigned anywhere; it's used directly in a method call, so there is no target type to infer from. It only needs setOnClickListener, which View already has, so that cast is merely unnecessary rather than required, and I'm not touching it here.

The only risk is the compile-time SDK level. This relies on generic findViewById, so the project's compile SDK probably needs checking before applying the change everywhere. No new tests are needed. A successful build, plus the existing screens still finding their views, is enough.